This file's import list has collected several entries that nothing in the file uses any longer. They include LoginVM, AiChatVM, BookmarkActivity, MessageDialog, OkDialog, AdManager and PdfFileItem. The extra imports clutter the header, make it harder to see what the file really depends on, and raise unused-import warnings. The import list should name only what the file uses, and behaviour must not change.

The header of this file imports classes that the body probably no longer refers to. These are LoginVM, AiChatVM and BookmarkActivity from the UI packages, MessageDialog and OkDialog from app.dialog2, AdManager, and PdfFileItem. Unused imports in Kotlin are harmless at runtime but noisy. They also pull packages into the apparent dependency set. Neighbouring files with the same kind of leftovers need the same treatment: the launcher dispatcher's bookmark imports, the media scanner's file-type tables, the Glide module's adapters, and the tasks file's holders and InnerLog.

I only drop lines and rename nothing. Siblings that are still used stay: BookmarkCreateFolderActivity, ExpandedSheetDialog, CancelableLoadingDialog, AnalyticsReporter and the rest. Before I remove each name, I still need to confirm that it isn't used in the body, for example in a type annotation, a reflective class reference or a KDoc link. The commented-out import blocks for the other kinds are not active, so I leave them as they are. The check that matters is that the module still compiles and the lint warning about unused imports goes away. No behaviour test is needed, because nothing at runtime changes.